The walk home page's tests stop at the gold dialog's amount and the header's gold count. Several behaviours that users depend on have no test. Closing the gold dialog should reload the page. The thousand-yuan entry should open the thousand-yuan answer page. A header task that is still waiting should count down and be refused if claimed early, then pay its gold once the wait is over. Without tests, a regression in any of these would go unnoticed. I want the walk home tests to cover all three against the stub backend.

The existing flow test ends right after the gold dialog shows "恭喜获得0.0088元红包" and the header's gold becomes "1288". Two things hang off that dialog and page that nothing checks. Tapping closeIv on the gold dialog should refresh the home data. The fw_thousands_yuan_pass floating entry should start AnswerQYActivity. Both fit naturally at the end of that test, since the page and dialog are already in that state.

For the reload, I can't compare the header's values, because the stub backend probably returns the same content again. Instead I keep a reference to page.header() before clicking close and wait until the header is no longer the same object. That pins "a new load happened" without depending on the data changing. Before clicking the thousand-yuan entry I call Pages.pastFastClick(), because the close tap moments earlier could otherwise make the fast-click guard swallow it. Then I check the next started activity's class name is AnswerQYActivity's.

The countdown needs its own test with its own data, because the stock walk_home.json uses waits of 30 and 50. Real time that long is too much for a test. I copy the stub's walk_home.json into a temp directory and rewrite "red_time" from 30 to 1 and "times" from 50 to 2. I also empty "pfhb_icon", which should leave the floating widget hidden; asserting floatingWidget is not shown checks that an empty icon hides it. I then start a BackendServer on port 0 with that directory and point jxcd.base.url at it. A fresh user id, "home-wait", keeps this user's state apart from other tests. At the end I call Backend.use() so later tests return to the shared backend rather than this private one.

The edge I care about most is claiming too early. I call presenter.receiveHeaderTask("h3", …) directly with a SignTaskView that records onError messages. I then wait until a refusal arrives. Going through the presenter rather than a tap lets me observe the error callback itself, not just a toast. After one tick, task h3's times should read 1, which shows the header counts down locally from the 2 the data gave. Next I sleep a real second, so the server-side wait, probably the shortened red_time, has passed. Then I tap "喝水打卡\n+30" and wait for the "+30金币" toast.

Other tests in the suite move with this work. The answer-page tests now expect "剩余体力：0", and the wallet tests sign in day by day, so the shared stub data probably changes with them. I should still check that walk_home.json really contains exactly the strings "\"red_time\": 30", "\"times\": 50" and the "wallpaper_rose.png" icon. If any replace silently misses, the test would run against unmodified data and wait or fail for the wrong reason.